When new results are merged into the list, sections of the incoming response that have no title (title missing or the string "null") are silently dropped. Their items never appear. Untitled sections should be appended after the existing sections, the same way sections with new titles are.

In the merge loop over β, each section's title is read. The section's "results" are appended only if the title is non-null, not the literal "null", and not already present in α according to hasSectionTitle. An untitled section fails one of the first two checks, so its whole results array is skipped. That is why those items vanish. Titled sections whose titles already exist are skipped on purpose, probably because they are merged elsewhere.

My fix is to invert the guard. A section is appended when its title is null, equals "null", or is absent from α. Short-circuiting means hasSectionTitle is never called with a null title. I'm not trying to match untitled sections against existing untitled ones, because there is no key to match on. Appending them is the only way to avoid losing data. A test should check that an untitled incoming section lands after all existing sections, that a new titled one still does, and that a duplicate titled one is still not appended by this branch.